Remove dead code across the app. Several activities, value classes and helpers still carry factory methods, getters, fields and stored flags that nothing calls or reads. They clutter the code and mislead readers about what is used. Behaviour should stay the same.

In this activity, the static `createIntent(title, url)` builds an Intent from `App.getCurrentActivity()` and puts `BaseNavigator.EXTRA_TITLE` and `EXTRA_URL`. Navigation probably goes through `BaseNavigator` instead, since `HttpUrlSpan` calls `BaseNavigator.goToWebsit`. So the factory looks unused. Before deleting it I still need to search the project for any callers. Once it is gone, the `Intent` and `App` imports are no longer needed. `BaseNavigator` stays, because the activity still reads those extra keys, and `onDestroy` keeps destroying the WebView.

I'm doing the same sweep elsewhere. That covers the other activities' `createIntent` helpers, unused getters such as `getRespCode` and `getLastName`, `CalendarUserEntry`'s name along with its calendar query column, and the `latest` flag in `SessionManager`. `setLatest` stays as a no-op so its callers still compile. No behaviour should change, so the check is that the project compiles and that opening the website screen through `BaseNavigator` still shows the right title and URL.